The agency spinner on the hoardings screen shows "Select Agency" twice, because the service's list already starts with that row. The list should show it once, as the first entry, still meaning no agency filter, so users don't see a confusing duplicate.

Right now loadAgencies clears agenciesidlist and agenciesnamelist and then adds its own first entry: an empty id with the name "Select Agency". After that it appends every row of the "Table" array from CODE and NAME. The service's first row is already "Select Agency", so the spinner shows it twice. The fix is to drop the client-side entry and let the service's row fill position 0. The other option, skipping the service's first row, would mean guessing at server content. I'll update the doc comment to say the placeholder comes from the service.

One thing changes with this. Position 0 of agenciesidlist now holds that row's CODE instead of an empty string. Wherever the selected agency is read as "no filter", I still need to check whether it tests for an empty id or for position 0, and the CODE the service sends for that row. A test should confirm the spinner has one "Select Agency" entry, that it comes first, and that choosing it still applies no agency filter.